The "Mine" screen's view binder wires its eleven clickable items to eleven separate listener classes, one per view, numbered 1 to 11 in no obvious order. They probably all do the same thing: hand the tap to the fragment's onClick. That makes the binder hard to read and easy to get wrong when an item is added or removed. I want every item bound through one shared listener type. Every tap must still reach onClick with the tapped view, and binding must still fail when a required view is missing.

Today, for each required view, the binder calls finder.findRequiredView and then setOnClickListener with a new instance of a numbered class, such as MineClickListener1 or MineClickListener11. Each one is built from the binder and the target fragment. The numbering has nothing to do with the order of the views: tv_confirmer gets 1, tv_cooperative gets 2, tv_handpoint gets 4. Since every call is bound to "method 'onClick'", the eleven classes are probably copies that differ only in name. Before I remove them, I still need to check that none of them does something extra.

The plan is one MineClickListener that extends butterknife's DebouncingOnClickListener and forwards doClick to fragment.onClick(view). onClick gets the view that was tapped, so the fragment can still switch on its id. That means the listener does not need to know which view it is on, and one class covers all eleven. I keep the same constructor shape, binder and fragment, so each call site only changes its class name. The binder field is not used in doClick, but keeping it means no call site has to change shape. I also need to check that the old listeners debounced too. If they did not, this would quietly change how fast repeated taps behave.

The lookups stay as they are. Every id is still required, and the numeric id 2131559115 still has to match onClick's annotation and its switch. After this, the numbered classes should be deleted if nothing else refers to them, which still needs a look. A test should tap each of the eleven views and check that onClick receives that exact view, including the one with the numeric id. It should also check that bind still throws when any one of the views is missing from the layout.